The product-list mappers that apply favourite, saved and cart states to carousels, search results, baskets, home content, listings, order history and tracking lists build their item streams from a type named `l_2` in the `io.reactivex` package. That name is unclear. It is not RxJava's usual entry point, and it keeps the file from reading or building cleanly against the library. The mappers should use RxJava's standard stream type while keeping the same behaviour: each item passes through its state function, order is kept, and the results are collected into a list.

Each mapper in ProductListMappers follows the same pipeline. It calls `l_2.fromIterable` on a model's collection, maps every element through a state-applying helper such as `applyItemStates`, `applySavedFlag`, `applyDetailState` or `applyOrderState`, and collects the results with `toList()`. The file does this in nine places: the two carousel branches, `applyItemsWithStates`, `mapAndApplyList`, the home configuration mapper, `zipProductKeys`, `zipListingItemsState`, the order-history mapper and the tracking mapper. The only stream type imported beside `Single` is `l_2`, so every pipeline depends on that unclear name.

The pipelines use `fromIterable`, `map` and `toList`, and the mappers return `Single`. RxJava's `Observable` provides exactly that shape, so I will import `io.reactivex.Observable` and call `Observable.fromIterable` in all nine places. No other code in these methods needs to change. The `map` lambdas, the helpers and the return types stay as they are.

I considered `Flowable.fromIterable`, which also has `toList()` returning a `Single`. These are small, finite, in-memory lists, though, so backpressure adds nothing, and `Observable` is the lighter choice. I also considered replacing the streams with plain loops, since the carousel branches end up needing a concrete list anyway. That would rewrite the structure of every mapper and change how errors from the helpers propagate. Swapping the type name is the narrowest fix.

After `toList()`, the carousel branches call `.d()` and the other mappers call `.t(...)` with a lambda that builds the result model. These names are unclear too. From their use, `.d()` probably means a blocking get of the collected list, and `.t(...)` probably means a flat-map into the final `Single`. I am leaving them alone here, but they still need a look to confirm they resolve against RxJava's `Single` and behave as those uses suggest. If they don't, the file still won't build after the import is fixed, and they will need the same kind of treatment.

On edge cases: an empty source collection makes `fromIterable` complete at once, and `toList()` then gives an empty list. The models then carry an empty list. A related wishlist applier makes the same point: an empty list from an upstream fallback overwrites any earlier entries. A null collection from a getter such as `getItems()` or `getContents()` makes `fromIterable` throw. I am not adding null handling, so that stays a question for the callers. Because the carousel branches block on the result, they stay synchronous, and that still needs checking against the threads they run on.

Tests should cover a few things. Each mapper should apply the correct state function to every element and keep the input order. An empty input should give an empty list in the resulting model, not an error. The carousel models should have their items replaced synchronously, so `getItems()` returns the mapped list as soon as the mapper returns. For the `Single`-returning mappers, a test should subscribe and check that the final model, for example the result of `applyItemList` or `applyOrderList`, wraps the mapped items. An exception thrown by a state helper should reach the subscriber as an error.